The test driver gives each started-service intent a fresh service instance: it creates one, runs one start command, and then leaves it alone. On a device, later starts of the same service go to the instance that is already running. Any state the service keeps between commands, such as a location listener or a pending schedule, is therefore lost between commands in tests. Tests need services to persist across starts the way the system does, and to be torn down when a simulated process restart or fresh start happens.

Right now runStartedServices drains the shadow application's queue of started services. For each intent it resolves the class and calls Robolectric.buildService(type, intent).create().startCommand(0, id++). Every intent gets a new controller and a new onCreate, and no controller is kept. A service that registers a listener in onCreate and expects later onStartCommand calls to reach the same object therefore sees a fresh copy each time. The earlier copies stay alive and registered, which probably causes duplicate listeners.

I'll keep one ServiceController per service class in a static map. The first intent for a class builds and creates the controller. Every intent, including the first, calls onStartCommand on the existing instance, passing that intent directly. I don't go through startCommand here, because that controller method is probably tied to the intent the controller was built with, and each later start must deliver its own intent. forgetMemory stands in for a new process, so it has to destroy every held controller and clear the map. freshStart also clears the map before forgetMemory runs. Destroying the services keeps stale listeners from a previous "process" out of the next one.

Because services now live long enough for location listeners with minimum intervals to matter, simulated locations also need elapsedRealtimeNanos set, so interval filtering behaves. A test should start the same service twice and check that onCreate runs once and both intents arrive. After forgetMemory, a new start should create a new instance.